The calls wrapper's `Conversation` methods are named after something other than what they do. `start()` hangs up, `destroy()` initializes, and `setPayload()` adds a participant. Code in `CallsManager` reads as if it destroys a conversation it is initializing. The names should match the real behaviour so callers are readable and hard to misuse.

Right now `CallsManager` calls `it.setPayload(opponentId)` to add a participant, `conversation.destroy()` inside `initConversation`, and `Conversation::start` inside `hangup()`. Following these into `ConversationImpl`, they forward to the SDK's `addParticipant`, `init` and `hangup`. So the behaviour is correct, but every call site lies about itself. The same mismatch runs through the rest of the interface: `stop()` switches the camera, and `isMicrophoneEnabled`/`isVideoEnabled` report prepared and inited state. That is also why `ConversationStorage`'s readiness checks and log text talk about microphone and video when they mean preparation and initialization.

I rename the interface members to the SDK operations they forward to, rather than adding correctly named aliases. Aliases would leave the misleading names around to be picked up again. The runtime calls stay identical. Here that means `addParticipant`, `init` and `hangup`, plus the KDoc on `addParticipant`. I also update `ConversationStorage` and any other implementers or callers of the interface, which still need a look. A test should confirm that `CallsManager.hangup`, `initConversation` and `addParticipant` reach the SDK's `hangup`, `init` and `addParticipant` respectively.